Warriors, mages and rangers cannot use their second class skill at the start. Rage and avatar stay locked until level 10, and grapple until level 5. New characters therefore play for a long time with only one class ability. Every class skill should be usable from level 1, so each class shows its identity straight away.

In `CLASS_SKILLS`, each class has a list of `Skill` entries. The third constructor argument is probably the unlock level. `cleave`, `mana_bolt`, `power_shot` and `vanish` use 1, but `rage` and `avatar` use 10 and `grapple` uses 5. The fix is to set those three to 1. I am not lowering them to some middle level, because the goal is that a fresh character has its whole class kit. I am also not reordering `Skills.available` to put forms last. The tested contract is "class skills first, then the element spells", and I want to keep it.

The catch is the wheel order. A level-2 mage now gets `avatar` right after `mana_bolt`, so `fireball` moves from slot 1 to slot 2. The class comment says the forms open late so spells keep their places. That reason no longer holds, so the comment needs a look. Tests should check that `available` returns mana_bolt, avatar, fireball for a fire mage, and mana_bolt, avatar for a frost mage. Spell-cast tests must move to `cast(2)`. The forms tests should set up rage, avatar and grapple at level 1, which confirms they cast there.